Registering a new account currently leaves the player stuck. When the server's message is dismissed, the game returns to the login form instead of the character-creation form, so a new player can't name a character. Dismissing it should lead to character creation. A failed login should still return to the login form.

When a message box is closed, the handler calls Tribe.instance.showLogin() whenever gameState is below 10, is not 5, and the message queue is empty. After a successful registration gameState is 1, so the login form appears, although the screenState == 1 path expects to call showCharacterForm for that state. That path also fires while messages may still be queued, so the form can appear underneath a pending message or compete with it.

I'm restricting the login fallback to gameState == 0, the only state that means "not logged in yet". I prefer this to adding another exclusion next to 5. As a consequence, other states from 2 to 9 besides 5 no longer fall back to login, and I still need to check that nothing relies on that. The screenState == 1 branch will also wait until the queue is empty. The tests should cover two flows. In the first, a wrong password leaves gameState at 0 and dismissing the message shows the 登录 form. In the second, registering and dismissing the message shows 创建角色, and submitting a name reaches the world with the character stored for that account.